Ordering in NominaEmpleadoDetalleExample is shared across the whole process. Setting an order by clause on one example, or adding a column through Criteria.addOrderByClause, changes what every other example returns, and calls keep piling up because nothing resets the value, not even clear(). Two unrelated queries built at the same time end up sorting by each other's columns. Each example should own its ordering. A Criteria should append only to the example that created it, and clear() should drop the ordering as well as the conditions, so a fresh or cleared example starts with none.

Right now orderByClause is a protected static field. The comments say so plainly. The constructor leaves it untouched, so a new example inherits whatever an earlier one set. The copy constructor's assignment writes the field onto itself. clear() removes only oredCriteria. Criteria is a static nested class with no link to any example, and addOrderByClause works only because it can reach the static field directly. Every addOrderByClause call from any Criteria lands in one string, and the string grows with ", column ordering" until someone calls setOrderByClause.

The root cause is the static modifier. Dropping it is the whole point, but then Criteria loses its only way to reach the clause. I could make Criteria an inner, non-static class so it sees the enclosing instance implicitly. That changes how the class can be instantiated and how other code refers to it, and it is a bigger shift to the nested type than the problem needs. Instead I keep Criteria static, give it a private field pointing back to its NominaEmpleadoDetalleExample, and set that field in createCriteriaInternal. That method is the single place the comment says createCriteria goes through. addOrderByClause then reads and writes example.orderByClause.

While I'm in addOrderByClause, I notice the appended text uses ordering, while the guard just above validates direction against "asc" and "desc". The text that gets written should be the value that was checked, so I append direction in both the first-column and later-column branches. The leading-space format for the first column and the ", " joiner stay the same, so sort priority still follows call order.

Edge cases need some thought. A subclass that overrides createCriteriaInternal and builds a Criteria without setting the back-reference would leave example null, and addOrderByClause would then throw. That is worth noting in the doc, or maybe guarding against. The copy constructor now really copies the clause string. But it still shares the oredCriteria list, so Criteria objects in that list keep pointing at the original example. Ordering added through them after the copy goes to the original, not to the copy. That follows from the shared list and I leave it as is. clear() now also nulls orderByClause, so the next addOrderByClause starts a fresh clause with a leading space. setOrderByClause(null) still does the same, as its comment says.

Beyond the code, most of the Javadoc and inline comments describe the static behaviour and would now be wrong. I need to rewrite the ones on the field, the constructor, the copy constructor, setOrderByClause, getOrderByClause, clear, the Criteria class and addOrderByClause. Any caller that relied on the process-wide sharing, such as setting an order on one example and expecting another to pick it up, probably needs a look. Referring to the field statically from elsewhere would no longer compile.

A test should build two examples, add different columns through each one's Criteria, and check that each getOrderByClause holds only its own columns in call order, for example " apellido asc, nombre DESC". It should also confirm that a newly constructed example returns null. It should check that clear() resets the clause to null and that the next addOrderByClause starts again with a single leading-space column. It should check that the copy constructor carries the clause over. Finally, it should check that an unknown property or an invalid direction leaves the clause unchanged.